After the marker filter is turned off, markers that were being filtered out come back for a moment and then vanish again the next time clustering finishes. Clearing the filter should leave every marker on the POI layer visible and keep it that way.

Right now `unFilter` walks every item in the `ClusteredItemizedLayer`, calls `setHidden(false)` on each `TouchableVTMMarker`, and repopulates the layer. It never touches the static `temporaryFadingMarker` collection, and its own doc comment says so. Markers still listed there get hidden again at the next MarkerClusteringReady, so the unfilter only lasts until the next clustering pass. The fix is to empty `temporaryFadingMarker` first and to call `displayMarker(poi)` instead of the bare `setHidden(false)`. That way any display-side bookkeeping stays consistent with how the rest of the class shows markers, though I still need to check exactly what `displayMarker` does beyond unhiding.

The clear has to come before the early return for a null or empty layer. Otherwise stale fading entries would survive whenever the layer happens to be empty. It also needs a null guard, since `temporaryFadingMarker` may not be initialised yet. I'll rewrite the doc comment to describe the new behaviour. A test should filter some markers, call `unFilter`, then trigger a clustering-ready event and check that every marker is still visible and the fading list is empty. A second case should call `unFilter` with a null layer and confirm the list still gets cleared.